The add-staff-member screen binds its title bar, work-member row and work-member label through view IDs that no longer match its layout. As a result the screen fails to bind those views. It should bind to the layout's current IDs so the screen opens and works again.

AddStaffMemberActivity uses ButterKnife to bind mTitleBar to R.id.rect_title_bar, mRlWorkMember to R.id.rl_work_member, and mTvWorkMember to R.id.tv_work_member. The layout this activity inflates probably now names those views titleBar, rlWorkMember and tvWorkMember. With the old IDs, either the R references no longer resolve or the lookups miss and ButterKnife throws at bind time. The fix is to point the three annotations at the new camelCase IDs. I keep et_contact_number and et_remarks as they are, since those IDs still appear to be valid. Renaming the layout back to the old IDs would also work, but other screens probably rely on the new names.

A related cleanup elsewhere swaps library-qualified R references, such as butterknife.R and com.yalantis.ucrop.R, for the app's own R. That suggests an ID consolidation, and I should check that the layout truly defines these three IDs. The test to pin down is that the activity inflates and binds all five views without an exception.